Several names in the downloader and update code are hard to read and don't match the usual Java naming conventions. Examples are a private method called `init0`, a local called `CurIndex`, and parameters such as `iIndex`, `cox`, `context1` and `paramString`. This makes the MD5-check and preparation paths harder to follow. I want clearer, conventionally cased names throughout, with no change in behaviour.

In `Downloader`, the setup step that runs when `downState == 10000078` is a private method named `init0`. It checks whether there is enough space when `ResourceLoader.isFirstDown` is set. The name says nothing about its role, so I'm renaming it to `prepare`. It is private, so the only caller to update is the one in the state dispatch. In the MD5 verification branch, both the "base"-prefixed case and the plain numeric case declare a local `CurIndex`. The leading capital reads like a type, so I'm renaming it to `index` in both branches. Each declaration sits in its own block, so the two don't clash.

I'm keeping this purely a rename. `GetMd5ResByIndex` keeps its public name, because other code probably calls it. Only its parameter becomes `index`, and its bounds checks against `baseResVersionUpdated` and `svrresver` stay exactly as they are. The same cleanup applies to parameters and locals in `AutoUpdate` and `WelcomeLoadingView`, which need no caller changes. `AssetsResToSdCardTask.SafeMkdirs` becomes `safeMkdirs`. It is package-private static, so any callers elsewhere in the package still need a look. No behaviour changes, so a build plus the existing download and MD5-check path is enough to confirm nothing shifted.